The referral network screen refers to its pager, fragment manager and page-change listener through unclear single-letter types and methods (androidx.fragment.app.i, androidx.fragment.app.f, ViewPager.e, and overrides named a, b, c), which are not the public AndroidX API. It also reaches its fonts through getTypefaceProvider on the host activity. The screen should build against the public AndroidX pager API and load its fonts through the same host-activity accessor as the sibling pager screens. It should keep its three tabs and its page-change behaviour.

Right now ReferralNetPagerAdapter extends androidx.fragment.app.i and takes an androidx.fragment.app.f in its constructor. Its page supplier, page count and title are overrides named a, b and c. b returns pageCount, which is 3. Pages 0 and 1 receive refcode_url and refcode, and a position outside the three cases gives null. The title is "Page " plus the position. The indicator's listener is an anonymous ViewPager.e. None of these names says what it is, and they probably do not match the public classes the project builds against. The sibling screens AccountPagerFragment, ViewPagerSettingsFragment, AccountsFragment and LevelsFragment are moving to the real names in the same pass, so this file has to move with them.

I map each name to its public counterpart. The adapter extends FragmentStatePagerAdapter, like the other state-style adapters here, and takes a FragmentManager. The overrides become getItem, getCount and getPageTitle, and the listener becomes ViewPager.OnPageChangeListener. I keep the state adapter and do not switch to FragmentPagerAdapter. The only question is naming, so I keep it. Since the methods carry @Override, the compiler will flag any name I get wrong.

The font lookups move from getTypefaceProvider to getMediaHelper, keeping the same TypefaceProvider.FontFamily values. AccountsFragment and ViewPagerSettingsFragment make the same switch. I should check that getMediaHelper really returns something with getTypeface, and look for any other caller of getTypefaceProvider. Behaviour should not change. A test should pin down three pages and null past the last page. It should check that refcode_url and refcode reach pages 0 and 1 only, and that titles read "Page n". It should also check that page changes still reach the listener set on titleIndicator, not one set on the pager.